Robolectric tests that launch the app through the test helper's `start()` are fragile. The splash screen can start other activities before it starts the main screen, for example a permission request, and anything waiting on a delayed post never runs. Tests should reliably reach the main screen and let timed work in the app finish, so that the main-screen, viewer and push tests run dependably.

Today `start()` builds `SplashActivity`, calls `idleUntil` until `getNextStartedActivity()` returns anything, and then asserts that the result is `MainActivity`. If the splash first fires some other intent, such as a permission request, the assertion fails even though `MainActivity` is queued right after it. `idleUntil` also calls `idle()`, which only runs the main looper's tasks that are due now. The Robolectric clock never moves forward, so anything the app posts with a delay, a splash timer say, never runs, and the loop just spins until the 20-second wall-clock timeout.

I plan to change the condition in `start()` so that it drains started intents and keeps only the one whose component class name equals `MainActivity`. Any other intent is discarded, and an intent with a null component, such as an action-only one, is skipped rather than dereferenced. Inside `idleUntil` I will replace `idle()` with `idleFor(Duration.ofMillis(50))` so the looper clock advances each pass. That needs a `java.time.Duration` import.

I keep the `Thread.sleep(20)` and the wall-clock timeout, because background threads still post real work to the looper. A plain `idle()` stays for callers that want no clock movement.

Tests should pin down a few things. `MainScreenTest` reaches the main screen and sees the `POST_NOTIFICATIONS` request. `ViewerTest`'s own skip-by-action helper keeps working. Repeated `start()` calls within one test each yield a fresh main screen.